The Media class exposes misleadingly named aliases: getValue and getCountry return the caption, getPhone returns the url. Callers reading the "Mobile URL" entry in the offer pager go through getValue. Remove the confusing aliases so callers read the real fields and the code is understandable.

In OfferPagerAdapter, the mobile URL for a prospect or webpage offer, and the fallback from the ad's addresses, is read with getValue() on the Media entry whose subtitle is "Mobile URL". getValue is only an alias that returns caption, just as getCountry does, while getPhone returns url. None of these names says what the field holds. I'm dropping the aliases from Media, so every caller has to switch to the real getters. Here that means getCaption(), which keeps behavior identical because it is the same field. I could keep getValue as a deprecated pass-through, but that leaves the confusion in place. Removing it makes the compiler flag each remaining use.

The same swap is needed in CampaignDetailsActivity, CampaignLauncher and Advertisement. Any other file still calling getValue, getCountry or getPhone also needs a look. A test should check that a "Mobile URL" entry's caption comes back as the mobile URL, from both the offer loop and the ad fallback. The matching is still done by subtitle, so it does not change.